Several trade view interfaces declare callbacks with the same names (showMessage, showError, showResult). A fragment that implements more than one of them gets a single method for replies from different requests, such as a maximum-amount or count query versus a risk check. Each kind of reply should reach its own clearly named handler so results are not mixed up.

Here the count query's reply arrives through showMessage(String result). It writes the number into currentCountView, which queryPrice's caller sets just before the request so the row that asked gets the answer. A reply that does not parse as a long shows "0", and nothing is written while currentCountView is null. Because showMessage is also a generic name, probably shared by other view interfaces, any fragment implementing several of them has one method serving different presenters. In other fragments this already shows as showError and showError2 forwarding to each other, and LofTradeOperateFragment needs showMessage for its risk check.

Keeping one name and branching inside the method cannot tell the sources apart. So I give the amount and count reply its own name, showMessage8, in every implementor. The interface declaration and the presenter calls elsewhere still need a look. I also update the comment near currentCountView so it names the new method. Tests should check that the count lands in the row that asked, that a non-long reply shows "0", and that nothing is written when no row has asked.